Cancelling a hall update offer after the forced update screen has already closed still kills the hall process. The screen leaves its cancel listener active after it goes away. Once the forced screen is gone, a cancel must not end the running hall.

StrongUpdateActivity registers mUpdateTcyAppCancleReceiver, but not through a direct BroadcastManager call, since this class does not import BroadcastManager yet. The registration is probably in onCreate, which I still need to check. The receiver is probably what shuts the process down when the update is cancelled. Right now onDestroy only calls super.onDestroy(), so the receiver stays registered after the activity is destroyed. A later "TAG_UPDATE_TCY_APP_CANCLE" broadcast still reaches it and ends the hall. The fix is to call BroadcastManager.getInstance().unRegisterReceiver(mUpdateTcyAppCancleReceiver) in onDestroy, mirroring the registration. Guarding inside the receiver with an isFinishing check would also stop the kill, but it would still leak the destroyed activity through the listener.

If anything else in this class registers with HallBroadcastManager, it needs the same review. The test should build the activity, take it through pause, stop and destroy, and then send the cancel broadcast. After idling the main looper, it should assert that ShadowProcess.wasKilled is false for our pid. The existing progress test should also destroy its screen, so its receiver doesn't leak into later tests.